When aggregate totals for periods p, 1..var and c are computed with a second table passed in, the result holds only that other table's val_ columns, and this table's own values are dropped. Callers need the combined sum of both tables so that totals reflect everything.

Today getValAgr picks a single table: x if one is given, otherwise this. It resolves the val_ column indexes on that table through getVarIndex and sums every row into an array of size var + 2. So passing x replaces this table's data instead of adding to it. I want x to be an extra source. I'll loop over this table alone when x is null, and over this and x otherwise. Each table gets its own getVarIndex call, because the two tables may place the val_ columns in different positions. Everything accumulates into one shared array.

With x null, the behaviour stays as before. The doc comment needs rewording to say the totals are summed. Callers that passed x and relied on getting x's totals alone will now get combined values, so I still need to check each call site. A test should check that with x given, each slot equals the sum of both tables' column totals, and that with x null the result is unchanged.